The dashboard's JavaScript bridge still acts on logout and daily-winner calls after the web view has navigated to a different origin. A page from another site can then log the user out or start network requests. These calls should only take effect when the page comes from the app's own site.

The bridge exposes `userLoginSuccess`, `userLogOutSuccess`, `getDailyWinner` and others to whatever page the dashboard web view currently shows. Some entry points probably already check that the current URL belongs to the configured site. Logout and the daily-winner fetch apparently do not. So a foreign page can clear the saved login, or make the app hit the backend. I want those two handlers to go through the same origin check as the rest. The check should compare the origin, not just a URL prefix string, so a look-alike host can't slip through. Rejected calls should return quietly.

The test logs in as "dave" from the site. It then loads a page on another origin, lets it idle, and records `server.getRequestCount()`. Next it calls both methods and settles. It checks that the saved username is still "dave" and that no new server requests were made. Together those two checks cover both handlers.